In the exam sign-up screen (opened with joinStatus "not_apply"), a sign-up record whose server data has no status field probably does not appear in the record list. Such records should still be listed, with the applicant's name shown, so that no sign-ups go missing from view.

The test builds ExamJoinSignUpActivity with an offlineExamId and joinStatus "not_apply". It feeds in an "exam/apply" record that has id, offlineExamId, userName and createDate but no status key. The test then expects recordAdapter to hold one item, recordListView to have one child and nameView to read "赵六". I infer the current code drops this record, probably because it reads the status strictly, filters on it, or fails while parsing it. I still need to find where the records are parsed and filtered before I change anything.

I would rather treat a missing status as a default value than require the backend to always send it. I also want records that do carry a status to behave exactly as they do now. The test should pin three things: exactly one row is shown, the adapter count matches that row, and the name is rendered from the status-less record.